The chat header, like many other screens and share texts, reads the app's display name from the Umeng SDK's generated resource class, not from our own app resources. The name should come from our own app resources, so everything shows the name we set and doesn't depend on a third-party library's resource class.

In ChatFragment, the live-stream welcome header builds its text by calling UIUtils.getString(com.umeng.R.string.app_name). That reference goes through the Umeng library's R class. It only works because the app_name resource happens to be visible through that package's generated R, which is a fragile coupling. If the SDK is removed, upgraded or namespaced differently, this breaks. It could also pick up a name that differs from what the app defines. The same pattern turns up in settings, share helpers, dialogs, the about page and course pages, so I'm fixing all of them together instead of just this one screen.

The simplest fix is to point every call at our own R.string.app_name. In this file that probably resolves through an existing import or the same package; I should still confirm that for each file. I'm keeping UIUtils.getString and leaving the surrounding strings untouched. For a check, the header should show the configured app name. The build should also succeed with no remaining references to com.umeng.R.